In SystemSettingsController, setTorchEnabled has a boolean parameter called z, and its local for the shared state is called rotationState, though this method only toggles the flashlight. The names mislead readers. The method should read clearly, and its behaviour must not change.

setTorchEnabled casts this.context to r_2 and stores it in a local called rotationState. It then sets the d flag to the requested value and starts a FlashlightTask. When the torch is turned on, the task is built with the state and null. When it is turned off, the task is built with the state alone. The method has nothing to do with rotation, so that local name misleads, and z tells a caller nothing. I'm renaming the parameter to enabled and the local to torchState. The doc comment already says the flag is set before the task starts, and that order has to hold.

I'm not going to rename r_2 or its d field here, even though those names are unclear too. That would touch other callers that I still need to check, and it goes beyond a local rename. Both FlashlightTask constructor calls, the flag assignments and the order stay exactly as they are, so no test changes should be needed. Existing behaviour for both true and false should still pass.